The binding class for create_referrer_five_fragment looks up its child views through a `ViewFinder` helper in a `v0` package. That helper is unclear in origin. Other binding classes in the project each point at a different `ViewFinder` package, such as `viewutil` and `views`. The document page of the create-referrer flow depends on this binding, so it should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. The binding's behaviour must not change: the same views, the same types, and the same failure when a view is missing.

Today the binding's static bind method walks a labelled `missingId` block. For each view it sets `id` to the layout's resource id, such as `R.id.cbTAndC` or `R.id.imgARNCard`. It calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the declared type, and breaks out as soon as a lookup returns null. The types are CheckBox, ImageView, LinearLayout, TextView and `CustomRobotoRegularTextView`. The comments say the cast throws ClassCastException if a view exists with the wrong type. The first missing id, in field order, is the one reported.

The problem is the helper itself. `v0.ViewFinder` is an oddly named class, and it is unclear where it comes from. The sibling bindings, such as the fifth-step account binding and the subbroker commission dialog binding, import `ViewFinder` from yet other packages. So each binding currently leans on its own private lookup helper instead of one shared, known one. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root View and an int id in, a View or null out. That makes it a direct replacement.

I am not inlining `rootView.findViewById` calls, and I am not writing a project-local helper. Either would keep the bindings diverging from the standard generated form. The AndroidX call is what the other bindings are being moved to, and it keeps the call sites identical apart from the class name. I will switch the import and every one of the lookups in this file, from `cbTAndC` through `txtProfile`, to `ViewBindings`. No `v0.ViewFinder` reference should remain. I will keep the explicit casts as they are, so a type mismatch still surfaces as ClassCastException. I will also keep the order of the id assignments, so the reported missing id does not shift. The import moves up beside the project imports, and the blank line before it goes away.

Edge cases are mostly about preserving semantics. Null from the lookup must still mean "missing" and trigger `break missingId`. Whether the AndroidX version searches descendants the same way the old helper did still needs a check against that helper. That matters especially for views nested inside the LinearLayouts, like `llUploadARNCardVisibility`. I am also keeping the odd ids such as `llAddresProofTwo` and `customRobotoRegularTextView4` exactly as the layout names them. The field names follow the layout, and renaming them here alone would break the binding.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the classpath. I need to confirm that in the module's dependency setup. The other bindings that import `viewutil.ViewFinder` or `views.ViewFinder` are being converted the same way. For the commission dialog, `R.ViewIds` also becomes `R.id`, which is worth keeping consistent. The new `Create_Referrer_Five` fragment imports `CreateReferrerFiveFragmentBinding`, so this binding has to compile cleanly for that page to work. Once everything is switched, any leftover `ViewFinder` classes are probably unused, and I should check them for removal.

A test should inflate create_referrer_five_fragment and call bind. It should assert that every field is non-null and of the declared type, including `tAndC` and the `tv...Compulsory` views as `CustomRobotoRegularTextView`, except `tvAddressProofCompulsory` and `tvAddressProofCompulsoryTwo` as TextView. A second test should use a root missing one of the ids, for example `llUploadAgreementFile`. It should check that bind fails and that the failure names that id rather than an earlier or later one, which pins down the unchanged lookup order.